The challenges list has two problems. When a fetch comes back with no cards, the list is cleared but the adapter is never told, so old challenges stay on screen. Also, every time the fragment's view is recreated, the reload receiver is set up and registered again, so reload broadcasts can be handled more than once. Both need fixing so the list always shows current data and reloads run once.

In the fetch result handling, challengesList.clear() runs unconditionally. When getCards() is null, the adapter never gets checkSupportAndNotifyDatasetChanged(), because that call sits inside the non-null branch. The adapter's backing list is then empty, but the RecyclerView still shows the old rows. That is a stale display and probably a risk of an index mismatch if the user touches a row. The fix is to move the notify call below the if block so it runs whether or not cards arrived. setAnalyticsScreen can stay inside the branch, since it uses the same response only when there are cards.

In onCreateView, a new IntentFilter and a new ReloadChallengeListListReceiver are built and registered every time. The comment says the receiver is registered on the activity and unregistered in onDestroy. onCreateView can run many times within one onDestroy cycle, for example on a back-stack return, so receivers pile up and each "RELOAD_CHALLENGES" broadcast triggers several reloads. I'll guard the setup on mReloadHomeFeedReceiverFilter being null so it happens once per fragment instance. I could move registration to onCreate instead, but the guard keeps the change small. I still need to check whether onDestroy resets the filter field. If it doesn't, that is fine for a destroyed instance anyway.

Tests should check that a null-cards response empties the visible list, and that recreating the view and then sending one broadcast causes exactly one reload.